On the contract details screen, each tab fragment opens a new database instance every time its view is created. When a view is torn down and rebuilt, for example while paging between tabs, the earlier instances are never closed and pile up for as long as the fragment lives. Separately, in the crew member list, a member with no email address can still respond to a tap on the email field and act on another member's address left over from a reused row. Both should be fixed so that instances are not leaked and blank email fields do nothing when tapped.

Each fragment in this activity assigns `realm = Realm.getDefaultInstance()` at the top of `onCreateView`. The comment says each fragment opens its own instance there and closes it in `onDestroy`. The two callbacks do not pair up, though. A fragment's view can be destroyed and recreated many times during one fragment lifetime, which is probably common with a pager that drops off-screen tabs. Each rebuild overwrites the field with a new instance, and the old one is never closed. `onDestroy` then closes only the last instance. The same pattern is in five fragments: the details, the recycler list with the options menu, the transfer view, the second recycler list, and the contact person view.

The lightest fix that keeps the lifecycle the comment describes is to open an instance only when the field is null or `isClosed()` returns true. Repeated `onCreateView` calls then reuse the one instance, and `onDestroy` still closes it. I could move the open and close into `onViewCreated` and `onDestroyView`. That would touch more code in every fragment, and anything that reads `realm` outside the view's lifetime would need checking. The guard keeps the behaviour intact and just stops the accumulation. The `isClosed()` check also covers the odd case where a fragment object outlives an earlier close and has its view created again. In that case it gets a fresh instance instead of querying a closed one.

The email bug comes from view holder recycling in the crew member adapter. When `member.getEmail()` is not empty, the adapter attaches a `ContractCrewmemberClickListener`. When it is empty, the adapter does nothing, so a recycled holder keeps the listener bound to the previous member. Setting a non-null listener also makes the view clickable. So in the empty branch I clear the listener and call `setClickable(false)`, which removes both the stale action and the touch feedback. The filled branch sets a new listener, and that restores clickability when the holder is reused for a member who has an email.

For tests, a fragment test should force its view to be created, destroyed and created again. It should then check that the `realm` field still holds the same open instance, and that after destruction no open instances remain. For the adapter, a test should bind a holder to a member with an email, then rebind it to a member with an empty email. It should then check that `emailView` has no click listener, is not clickable, and performs no action when clicked.